The chart screen fragment is written against opaque single-letter names for its Fragment base class, its chart listener interfaces, and almost every chart call (a.b.d.a.n, b.c.a.a.d.j, chart.e(), lineDataSet.a(...), yLeft.q()). No one can read it, it does not line up with the support Fragment and charting library APIs the project uses, and its lifecycle and gesture callbacks may never be called. I want it written against the real support-library and charting APIs. It should draw the same dashed black line chart, and its view creation and listener callbacks should plainly work.

Right now the chart fragment extends a.b.d.a.n and implements b.c.a.a.h.c_2 and b.c.a.a.h.d_2. In drawChart it builds a list of b.c.a.a.d.j points from the reversed totals, wraps them in a b.c.a.a.d.l data set, and sets that up through a run of calls like a(10.0f, 5.0f, 0f), i(Color.BLACK), j(65) and k(Color.BLACK). It then passes the dates and that set into a b.c.a.a.d.k, and on the axes it calls q(), b(false) and a(false). View creation is a method named a(LayoutInflater, ViewGroup, Bundle), the context comes from b(), and the ten listener callbacks are all overloads of a, b or c. The LineChart import already uses the readable com.github.mikephil.charting name, so the file mixes two naming schemes. The opaque side cannot be checked against the library's public API.

The fix is to state each piece by its real name. The base class becomes the support Fragment and the interfaces become OnChartGestureListener and OnChartValueSelectedListener. Points become Entry, the set becomes LineDataSet, the container becomes LineData, and the axes become YAxis. Going by argument shape and order, the data set calls map to enableDashedLine(10, 5, 0), setColor, setCircleColor, setLineWidth(1), setCircleSize(3), setValueTextSize(0), setFillAlpha(65) and setFillColor. The axis calls map to removeAllLimitLines, setStartAtZero(false) on the left axis and setEnabled(false) on the right. chart.e() becomes clear(), and b() becomes getActivity() for the marker view. I could keep the short names and add comments, but that leaves the compiler unable to confirm that each @Override really matches a framework or listener method. With real names, a mismatched callback becomes a build error instead of a method nobody ever calls.

The listener methods need the most care. onChartLongPressed, onChartScale, onChartDoubleTapped, onChartTranslate, onChartSingleTapped, onChartFling, onChartGestureStart, onChartGestureEnd, onValueSelected and onNothingSelected each have to pair with the overload whose parameters they share. For example, the (MotionEvent, float, float) pair splits into scale and translate. The gesture type becomes ChartTouchListener.ChartGesture and the highlight becomes Highlight. The onValueSelected(Entry, int, Highlight) form, Entry(float, int), LineData(dates, set) and setStartAtZero all belong to an older charting API. I still need to confirm that the library version in the build config exposes exactly these, or the file will not compile.

Behaviour should not change otherwise. The lists are still reversed so the x index runs oldest to newest. The clear call stays inside its try/catch that ignores failures. The left axis limit lines are still removed in both onCreateView and drawChart. The value text size stays at zero, so point labels stay effectively hidden. getActivity() is safe in onCreateView because the fragment is attached at that point.

This is not limited to one file. OppositionFragment and TutoFragment get the same treatment. In those, a(int, String[], int[]) becomes onRequestPermissionsResult, m(args) becomes setArguments, g() becomes getArguments, and the permission check goes through ContextCompat.checkSelfPermission with requestPermissions and startActivity. The new PlacementListFragment is written directly against the support Fragment. The host activities and anything else still pointing at the short names probably need a look too.

A test should show that the fragment inflates through onCreateView and finds chart1. After drawChart with, say, three totals and three dates, the chart should hold one LineDataSet whose entries are in reversed order with x indices 0 to 2. The test should also check that the right axis is disabled, the left axis does not start at zero and has no limit lines, and the set uses a black line, black circles and fill alpha 65. A compile-level check that every listener method overrides a real interface method is the other thing worth pinning down.